The test host can send the app to the background, the way the Home key does, but it cannot bring the app back to the front. Tests need to check behaviour that happens when the user returns, such as asking the server what another device last played once the multi-device continue-playing switch is on.

At present, Host.leaveApp pauses and stops every controller in `shown`, clears that list and idles the main looper. The stopped controllers are then lost, so nothing can restart them. Creating new activities would not match a user pressing Home and then coming back. I keep the controllers that leaveApp stops in a second list, `left`, and add a returnToApp that calls restart().resume() on each one. The matching lifecycle callbacks then fire on the same instances. The controllers move back into `shown` and `left` is cleared, so leaving again works. returnToApp also idles the main looper, as leaveApp does.

One edge case is a returnToApp with nothing left, which only idles the main looper. Another is calling leaveApp twice without returning in between. The second call finds `shown` empty, so it adds nothing to `left`. The test that relies on this is MultiDeviceSwitchTest. After turning the switch on, it leaves and returns to the app and then waits for the otherplat listening-list query to reach the local server.